On the next-nursing settings screen, the milk-span duration dialog loses its baby when Android recreates it, for example after rotation or process restore. The recreated dialog has no baby to work with and no listener to refresh the list. The dialog should survive recreation, still know which baby it is editing, and still update the list when a value is chosen.

Right now DurationDialogFragment.newInstance keeps the Baby only in the span field, and the doc comment says as much. When the framework rebuilds the fragment after a configuration change, it calls the no-arg constructor, so span is null. Anything in the dialog that reads span then fails. The Baby itself is probably not Parcelable, so I will store only its id, from getBabyIdValue, in the arguments Bundle under "babyId". In onCreate, if span is null and arguments are present, I look the baby up again through DataManager.getInstance().getBaby with the context. Fresh instances keep the field set directly and skip the lookup. I still need to check what getBaby returns for an id that no longer exists, since span could stay null if the baby was deleted.

FireDateDialogFragment has the same flaw and needs the same fix. The listener is not saved across recreation either, so NextNursingSettingActivity has to find both restored dialogs by their tags, "InputMilkSpan" and "InputMilkSpanFireDate", and call setListener on each to refresh the list. A test should rotate while the dialog is open, confirm it still shows the right baby's span, and confirm that choosing a value refreshes the list.